The custom pull-to-refresh header still refers to the refresh library and AppCompat through short, unclear names such as `g`, `j`, `b_2`, and `androidx.appcompat.a.a.a_2`. Its callbacks are named `a`, `b`, `d`, and so on. These names don't match the published API of either library, so nobody can tell which callback does what. The class has to be written against the libraries' real public names. It should build cleanly against them and behave exactly as it does today: same arrow flipping, same tinted progress spinner, same reset when a refresh finishes.

Right now `GXRefreshHeader` extends `LinearLayout` and implements an interface called `g` from `com.scwang.smartrefresh.layout.a`. Its parameters use types `i` and `j` from the same package. The spinner style is `b_2.d`, and the overridden callbacks are named `b`, `d`, `g`, `i`, `f`, `e`, `h` and `a`. The progress bar's tint comes from `androidx.appcompat.a.a.a_2.c(context, R.color.zzColorPrimary)`. The logic is fine. `e` clears the arrow animation when a refresh finishes, and `a` ignores a state change when the new state equals the old one. The problem is that none of these identifiers are the libraries' documented names. The class is hard to read, and it won't line up with the real API.

I'm going to rename references only and leave the bodies alone. The interface becomes `RefreshHeader`. Its argument types become `RefreshLayout` and `RefreshKernel`, with `SpinnerStyle` in place of `b_2`. The tint call becomes `AppCompatResources.getColorStateList`. Each override gets its real callback name: `onReleased`, `onHorizontalDrag`, `onStartAnimator`, `onMoving`, `isSupportHorizontalDrag`, `onFinish`, `onInitialized` and `onStateChanged`. I could put a small adapter over the library, but that adds a layer just to hide names that should simply be correct. Every method already carries `@Override`, so once the names are real the compiler checks that each signature matches the interface.

Most of the mapping follows from the signatures. The five-argument method starting with a boolean is `onMoving`. The one taking `RefreshState` twice is `onStateChanged`. The one returning `int` with an `isSuccess` flag is `onFinish`, and the boolean getter is `isSupportHorizontalDrag`. The method taking a kernel plus two ints is `onInitialized`. Two methods can't be told apart that way: `b` and `g` both take a layout and two ints, so I have to get `onReleased` and `onStartAnimator` the right way round. Both bodies are empty today, so a swap would change nothing visible, but it would leave the code misleading. The same care applies to the spinner style: `b_2.d` should become the matching `SpinnerStyle` member, which I take to be `Translate`, so the header keeps moving with the content.

This header isn't the only place with these names. The title bar uses `a_2`/`e_2` for `ContextCompat` and `ImageViewCompat`, the skin setup uses `a_2`/`b_2` for `SkinCompatManager` and its inflater, and the password dialog's delayed callback uses `d.a.b_2` for the Rx `Observable` chain. All of them need the same treatment. Other files probably reference the libraries the same way and still need a look, because the project only builds once every reference uses the real names.

For verification, the first check is that the class compiles against the real `RefreshHeader` interface with every `@Override` accepted. Beyond that, a test on a device or emulator should confirm three things. The progress spinner is still tinted with `zzColorPrimary`. Pulling down and letting go still drives the arrow flip through `onStateChanged`, and a repeated state is still ignored. After `onFinish` the arrow starts unrotated on the next pull.